The SDKProxy callbacks that take the Google and Facebook login tokens have misspelled names ("Retrn" rather than "Return"). This makes them harder to find and read. They should be spelled correctly, and every caller should keep working with no change in login behaviour.

SDKProxy exposes onTokenRetrn for the Google token and onFBTokenRetrn for the Facebook token. Each one appends alternating key/value pairs to _sdkLoginParams, putting the same token under "token" and "access_token". The Google path also tags the login with the app_google string resource. The only problem is the misspelled method names. The bodies are fine, so I leave the parameter ordering and values alone.

I rename both methods to onTokenReturn and onFBTokenReturn rather than adding correctly spelled aliases, because two names for one thing would just spread the confusion. A plain rename means every call site has to change. MainActivity's login dialog calls both methods, one per branch, before loading the matching game URL and calling RealLogin, so I update those calls. I still need to search the rest of the project for other references, including any reflection or JavaScript bridge that looks these methods up by name, since the compiler would not catch those. A check that each dialog choice still builds the same params is enough.